The response-parsing code in this class is hard to follow. Each branch of the switch copies resultString into a shared local named pomoc and passes that copy on. The field-extraction helper also uses cryptic parameter and local names: pomoc, te and pom. Its comment refers to "te" as well. Someone reading the parser cannot easily tell which argument is the source text, which is the tag being searched for, and what the index means. I want the names clarified so the code reads plainly. Parsing results, the remainder handling and the debug output must stay exactly as they are.

Today the parsing switch builds a String array c for each response type. Case 1 declares a local pomoc and sets it to resultString. Cases 2, 4, 5 and 6 reassign that same variable, which only works because Java scopes a declaration in one switch case to the whole switch block. Each case prints "Pomoc = " followed by the value and then calls extractField(pomoc, tag, delimiter). The variable is never changed independently of resultString, so it is just an alias. It also creates a hidden coupling: reordering or removing case 1 would break compilation of the later cases.

I will drop the alias and pass resultString directly in every case. The printed debug text keeps the "Pomoc = " prefix, so the console output stays identical. I am not changing the log messages, because someone may be matching on them. The tags passed in stay the same: "|RegisterID|", "|DeliveryMsg|", "Group|", "|Settings" and "|ChangeUserDet|". The uses of remainder after each call also stay the same, including this.remainder.substring(1) in cases 1 and 5 and the second extractField on remainder in case 2.

In extractField, I am renaming pomoc to source, te to tag and pom to end, and updating the comment to match. The logic stays the same. If source contains tag, j is the index just past the tag. concat is the text after the tag. If the delimiter occurs in concat at end, returnString becomes concat.substring(0, end) and remainder becomes source.substring(j + end), which still starts with the delimiter. That is why callers strip the first character. If the tag is missing, or no delimiter follows it, returnString stays "" and remainder stays "". I am not touching these edge cases.

I considered keeping a per-case local with a better name. But it adds nothing over resultString and keeps the cross-case declaration oddity, so removing it is simpler. I am also not renaming the other variables here, such as concat or i, to keep the change limited to the unclear names.

Nothing outside the parser should need edits, since extractField is private and its signature keeps the same types. A test should feed each case a representative resultString and check that c[0] and c[1] come out as before. The cases to cover are: a tag with a trailing delimiter, a tag with no following delimiter (empty result, empty remainder), and a missing tag such as one without "Group|", which makes case 4 set parseOk to false. The test should also confirm that remainder still begins at the delimiter.